Our data-binding classes each implement click and checked-change callbacks under different method names and signatures (onClick, onChange, onViewAttached, onClickCallback and others). We want one shared callback contract for clicks and checked changes, so every binding uses the same listeners and stays easy to maintain.

This binding overrides onCheckedChanged(i, flag) and onClick(i, view) with a non-null View. When data is set, it forwards the new state to data.onCheckedChanged and the click to data.onItemClick. The id is ignored, and with null data both events are dropped. Sibling bindings do the same job under other names. One uses onChange. Another uses onViewAttached, which is really a click. Others use onClickCallback/onCheckedCallback or internal methods that take only the source id or only the checked state. Every listener class therefore has its own interface, and the bindings cannot share listener implementations.

I'll make the bindings implement the shared o.CheckedChangeCallback and o.ClickCallback listeners instead. Here that means renaming the overrides to onCallbackCheckedChanged and onCallbackClick and importing both types. The click's View becomes nullable, probably because the shared interface declares it that way. The forwarding logic and the null-data behaviour stay as they are. The other bindings get the same renames, and their constructors must build the shared callback classes with their existing ids. A test should confirm that a toggle still reaches onCheckedChanged with the right flag, and that a click with a null view still reaches onItemClick.